The subscription screen no longer builds against the current shared modules. It still uses the old analytics manager and tracking enums, the old alert-dialog info class with its description and primary-action fields, and the old spelling of the browse and my add-on fragments. Its helpers and state are also private, so the module's unit tests cannot exercise them. The screen should compile against the current analytics, dialog and add-on fragment APIs and behave exactly as it does now. Its logic should be reachable from tests in the same module, but not from other modules.

Right now SubscriptionFragment injects an `analytics.AnalyticManager`. It builds its analytics maps from `tracking.AnalyticEvent`, `AnalyticProperty` and `AnalyticValue`, keeps its buy-limit dialog as a `dialog.AlertDialogInfo` filled through `title`, `description` and `primaryAction`, and creates `BrowseAddonFragment` and `MyAddonFragment` for the add-on pager. The neighbouring fragments already inject `app.analytics2.AnalyticsTracker`. The add-on fragment the pager needs is now `MyAddOnFragment`. So this file is the one still pointing at names that have moved, and it has to follow them.

The swaps are mostly one for one. The injected field keeps its name `analyticManager`, so call sites stay put. Only its type becomes `AnalyticsTracker`. I still need to confirm that `sendToAmplitude` on the new tracker takes the same event-plus-map arguments. The enums become `app.analytics.AnalyticsEvent`, `ParamKey` and `ParamValue`. I keep the same members, `MEMBERSHIP_PAGE_VIEWED`, `SUBSCRIPTION_PACKAGE_NAME`, `SUBSCRIPTION_USER_SUBSCRIBED_STATUS`, `SUBSCRIBED_PACKAGE` and `NON_SUBSCRIBE_PACKAGE`, and the same `.id` and `.key` accessors, so the payload sent to Amplitude should not change. The dialog becomes `app.dialog.AlertDialogModel`. Its fields map `description` to `content` and `primaryAction` to `titleButtonOk`, while `title` stays. The public getter `getBuyLimitPackageAlertDialog` changes its return type with it, so other screens that read the dialog probably need checking too. The explicit `navigation.SubscriptionFragmentArgs` import goes away so that the `navArgs` delegate resolves the args class the current navigation setup provides. That is probably the generated one in this fragment's own package, which I should confirm.

The add-on pager needs one more thing. `setupAddonTabs` builds `MyAddOnFragment().apply { packageId = activePackageId }`. In the renamed fragment `packageId` is private, so that assignment will not compile from here. I am making it `internal` in `MyAddOnFragment`, together with its `subscriptionViewModel` and `setViewState`. The pager still holds the browse fragment at index 0 and the my-add-on fragment at index 1, and the adapter is still built only once, which keeps the first package id seen. I will update the comments that name the fragment to the new spelling.

For testability I considered annotating members with `@VisibleForTesting` and leaving them private, or making them public. The annotation alone does not let a test call a private member. Public would let other modules depend on fragment internals. `internal` is the narrowest modifier that lets same-module tests reach these members. So `binding`, `subscriptionViewModel`, `activePackageResponse`, `reloadEvent` and the helpers become internal. The helpers include `addToCart`, `dispatchNavToDetailPage`, `setupAddonTabs`, `setFocusTab`, `handleMainPackageCardSubTitleState`, the two analytics loggers and the login follow-ups. The sibling fragments (active package detail, confirm, success) get the same treatment so the tests across the flow are consistent. Anything tests do not touch stays private.

I have to keep some behaviour intact. `logAnalyticSubscribe` still sends an empty string when `nameEn` is null. `setFocusTab` moves to index 1 only when `isAddonPurchase` is true. `goToPackageDetailPageWhenPopBackFromLogin` navigates once and then clears `isFromLogin`. `handleMainPackageCardSubTitleState` leaves the date empty when the end date is null. `setupAddonTabs` still force-unwraps `activePackage`, so a test must feed it a response that has one.

Tests should pin the Amplitude calls: the event, plus the exact key and value pairs in both the subscribed and the non-subscribed case, including the empty package name. They should check that the buy-limit dialog carries the title, content and button text from the localized strings. They should check that the focus tab changes only for add-on purchases, and that repeated active-package responses do not replace the pager adapter.